There is no test today for a user who taps the change-phone link on step three of the message flow and then types back the same number their account is bound to. We want that path covered, so the masked display can never leak into what the server stores.

The anonymous phone field on step three shows the bound number masked, as "139****0055" for 13900000055. Once the user taps want_fg_step_anonymous_phone_change and types a number, the activity has to tell the display apart from the value it submits. Typing the bound number again is the risky case. The field probably falls back to the masked form, and if the masked string were read back as the value, the thread would go out with asterisks in it. I want a test that holds both halves of that, so the behaviour can't drift silently.

I'll follow the pattern of the neighbouring tests. The test signs in with a fresh number so the daily limit test doesn't interfere, reaches step three for "教育部", fills the form, taps change, and sets the text to the bound number. It then asserts the field reads masked, submits, and waits for the activity to finish. Finally it looks up the stored msg_threads entry by subject and checks that hiddenInfo.phone holds the full digits. No production code changes.